The data-loader classes (point list, member, today, use) name their parameters and locals with single letters: the Context `d`, `u` for the URL, `p` for the param, `t` for the callback and the POST map, `c` for the HTTP client, `j` for the parsed JSON. That makes the fetch code and its doc comments harder to read and review. The ask is to give these descriptive names everywhere, with each class and method behaving exactly as it does now. This is purely a readability cleanup.

In PointListData the constructor takes a Context `d`. The setters take `u`, `p` and `t`. getView() builds a DsAsyncTask in a local `task`, and inside call() it uses `c` for the DsHttpClient and `j` for the parsed response. The sibling classes MemberData, TodayData and UseData follow the same pattern, and their getViewPost(T t) also reuses `t` as the POST field map. The single letters say nothing about what each thing is. In MemberData the doc comments even have to say "t must implement BaseResultListener" and "t must be a HashMap…", which is where the ambiguity shows most.

I rename to context, url, param, callback, client and jsonObject. In the getViewPost methods the map parameter becomes `post`, which separates it from the callback. I also update the MemberData comments that mention `u` and `t` so they match the new names. The `task` local is only used to call setCallable, so I chain setCallable directly on `new DsAsyncTask<String>()` rather than just renaming it. That assumes the rest of each method does not read `task` again. The remaining method bodies still need a look to confirm, and if `task` is referenced later I keep the local under its name.

Nothing about behaviour should move. The URL-only-if-empty guard in setUrl stays, and so do the euc-kr GET in PointListData and the utf-8 POSTs in the others. The `summery` key, the `result.matches("success")` check and the unchecked casts are unchanged too. No test can tell a rename apart from the old code. An existing fetch test, or a smoke run that parses a known response and reaches the listener, should pass unchanged, and compiling all four classes is the real check.